The view setup code, here and across the other screens, casts every findViewById result to ImageView, ListView, TextView, WebView or RelativeLayout. These casts add clutter, and the IDE and lint flag them as redundant now that findViewById is generic. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now setup fetches the kaihatsu-failed background and the close button by casting the results of act.findViewById(_id(...)) to ImageView before setting their bitmaps and positions. This probably builds against an SDK level where findViewById is declared as a generic method that infers its return type from the assignment target, so the explicit cast adds nothing. I should confirm the compile SDK supports that before touching anything. Dropping the cast and letting inference pick ImageView from the declared variable type or field type keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

One case needs care. imageview is a field, so inference depends on its declared type. If that type is ImageView, this works. The same cleanup goes into MachiShopView, SyukakuListView, TemochiListView, KaihatsuSuccessView and the other view classes, for every cast type, so the project stays consistent. There is no behaviour to test beyond a clean compile and the screens still inflating and laying out as before.